Player identity in the Bluetooth tic-tac-toe code is carried as bare integers: -1 means the X player (the device that moves first) and 1 means the O player. Those literals are repeated in the communicator's hello handshake, the preferences screen, the winner checks, the cell factory and the drawable cells. A reader has to remember the convention, and a slip such as writing 1 where -1 was meant would compile without complaint. The player values should be referred to by name everywhere, with the stored values and game behaviour left exactly as they are.

In the communicator, `PlayerInfo.me` is set to 1 when a device receives the first hello and to -1 on the other path, where it becomes the player whose turn it is. Several branches then compare against these values. The code that fills the outgoing object checks `me == -1` to decide between the Player1 slot with id -1 and the Player2 slot with id 1. Applying the received object makes the same comparison. `setHello` reads `Prefs.me` as a string, parsing it with a default of "1", and later writes back "1" or "-1". Every one of these is a naked magic number, and the record of which one means X is left to comments such as the one above `PlayerInfo.me` and the class comment in `Winner`.

The root issue is that the -1/1 encoding is not arbitrary. `Winner` sums cell ids along rows, columns and diagonals and compares the sums to `size * 1` or `size * -1`. The values therefore need to stay signed integers with opposite signs. Replacing them with a Java enum would look tidy, but it would break that arithmetic. It would also break the `switch` in `CellFactory.GetInstance` on an int id, the int `Player.id` field, and the string form persisted under `Prefs.me`. So I'm introducing a `Players` holder with int constants `PlayerX = -1` and `PlayerO = 1`. They are compile-time constants, so they remain legal as `case` labels in `CellFactory`, and `Integer.toString(Players.PlayerO)` still produces "1". Already-stored preferences keep parsing the same way.

In this file I'm replacing every literal that means a player: the two assignments to `PlayerInfo.me`, the branch conditions and the `player.id` assignments when building the communication object, the branch when applying the received values, the default and the comparisons in `setHello`, and the two `putString(Prefs.me, ...)` writes. The `Players` import is needed too. I'm rewording the comment above the slot selection to name PlayerX instead of "-1". The comment in `setHello` that says the value is stored as "1" or "-1" stays true, so I'll leave it.

The same substitution has to happen wherever the convention leaks. That covers `PreferencesActivity`, where it reads `Prefs.me` and branches on `me == -1`. It covers the `playerX.id` and `playerO.id` assignments in `PlayerInfo` and the Javadoc on `me`. It covers the sum comparisons in `Winner`, the `case` labels in `CellFactory`, and the `id` fields in `Round` and `Cross`. I'll leave `case 0` for an empty cell alone, along with the `column[0] = column[1] = -1` sentinel in `Winner`, because those are not player ids. The class comment in `Winner` explaining the ±size arithmetic also stays.

Behaviour should be identical afterwards. There is one edge case. A stored `Prefs.me` that is not numeric still makes `parseInt` throw, as the comment in `PreferencesActivity` notes. That is unchanged and out of scope here. The default still resolves to O.

For tests, I'd pin down four things. The constants must stay at -1 and 1, since the win detection relies on their signs and magnitude. `CellFactory.GetInstance` must return a `Cross` for the X id, a `Round` for the O id, and a `Plain` for 0. A row of three X cells must make `Winner` pick playerX, and a row of three O cells must pick playerO. The hello exchange must still write "1" to `Prefs.me` after HelloOne and "-1" after HelloTwo.